Bank account validation treats the whole account code as both the bank code and the branch code instead of separating the two parts. The bank and branch code input fields also get each other's maximum length. Users can enter wrong codes and pass validation, or be blocked wrongly. Both should be fixed.

In `BankAccountDisbursementPresenter`, `bankCode` and `branchCode` come from `accountCode.split(*charArrayOf())`. Passing an empty set of delimiters probably leaves nothing to split on, so `first()` and `last()` both return the full `accountCode`. The length checks then measure the combined string, not each part. The account code looks like bank and branch joined by a hyphen, so splitting on `'-'` gives the intended parts. `AddBankAccountPresenterSg` has the same empty split, so I'll fix it the same way. Other presenters may copy this pattern and still need a look.

The field setup is also crossed: `setBranchCodeMaxLength` gets `BANK_CODE_LENGTH` and `setBankCodeMaxLength` gets `BRANCH_CODE_LENGTH`. I'll give each field its own constant. For edge cases, a code with no hyphen still returns the whole string from both `first()` and `last()`. A code with extra hyphens only looks at the outer pieces. Tests should cover a valid hyphenated code passing and a too-short bank or branch part raising its own error. They should also check that each field receives its matching max length.